In My Collections, tapping cancel on two favourites quickly, before the server answers the first, leaves the list wrong: the second reply removes the wrong entry or none, so the screen stops matching what the server still stores. Each successful cancel should remove exactly the favourite that was tapped, whatever order the taps and replies come in.

Today the adapter keeps a single field, positon_id, holding the row index of the last cancel click. Each CancleTask reads that shared field only when its reply arrives and then calls data.remove(positon_id). With two clicks in flight, both tasks see the second index. The first success removes the second-clicked row. The second success then removes whatever has shifted into that index, or falls past the end. The row the user tapped first stays on screen even though the server dropped it.

Handing each task its own index would not help, because indexes shift once the first row goes. I will have each CancleTask capture the CollectEntity itself from data.get(positon_id) when it is created, and remove that object on success. This relies on positon_id being set before the task is built, which I still need to confirm at the call site. A null result or a non-zero status still leaves the list alone, and I will update the field comment to match. The test should tap cancel on a goods favourite and the type 2 entry back to back, with another goods favourite beside them. It should then check that only the remaining entry is shown and that the store keeps only goods_id 101.